Sharing an exported photo from the share screen needs a content URI from the app's file provider, which serves the Pictures folder of external storage. The share screen test must reproduce the phone's storage layout so the exported photo falls inside what the provider serves and the share can proceed.

GenericFileProvider and ShareFragment's share and mail paths are moving to the support library's FileProvider and its getUriForFile, replacing the unclearly named android.support.v4.a.c. The real FileProvider probably rejects a file that lies outside its configured roots. Its root is the Pictures/ folder under external storage. The test's exportedPhoto setup writes IMG_1.jpg into SplitPic under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On a phone that folder sits inside external storage, but the test host keeps the two directories apart, so the photo would likely fall outside the provider's root and the share would fail.

I prefer fixing the test environment to loosening the provider's paths, because the app's layout matches real devices. Before writing the JPEG, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Pictures directory, so the external storage root's Pictures/ is the same folder the photo is written into. The rest of the setup, declareCameras, grantPermissions and writeJpeg, stays as it is. The tests should confirm that sharing and mailing the exported photo yield a provider URI and raise no error toast or dialog.